The image processing task still imports DeviceUtils from a package the project no longer uses, and it calls the reader's old startProcessing entry point. Until both point at the current device helper and the reader's service-request path, the task breaks the build.

ImageProcessTask encodes each bitmap to Base64 with Common.toBase64, passing DeviceUtils.getParams(). It then builds CoreProcessParams from the input parameter, the process param, the reader's functionality, the same settings and the encoded images, and hands them to reader.startProcessing along with the completion and the network service. DeviceUtils now lives in the device package, where getParams returns the online processing configuration, or null when processing stays on the device. The reader's entry point for this path is probably now called performServiceRequest. The old import and the old call therefore no longer resolve.

I'll fix only the import and the method name and keep the arguments exactly as they are. Base64ProcessTask already has the same two edits. I still need to check that performServiceRequest takes the same parameter order as the old method. I also need to check what happens when getParams() is null, since getProcessParam() is called on it directly. A test should confirm that encoded images still reach the reader with the completion and the network service unchanged.